The confirm-edit click listener on the motion summary list still uses the activity's old field names for the chosen item and the dialog callback. The activity's fields are being renamed, so the listener no longer lines up with them. It should point at the renamed fields so that tapping a summary item still records the chosen item and opens the edit confirmation dialog.

Right now ConfirmItemClickListener reads the view id as a position. It checks that the position is within adapter.items, stores item.id on the activity as selectedId, and opens a two-button dialog wired to adapter.activity.confirmListener. The owning activity is probably renaming these fields, to pendingIndex for the chosen item and dialogListener for the dialog callback. The sibling PopupItemClickListener is being moved onto pendingIndex too, along with itemListener and listView. If this listener keeps the old names, it will stop compiling or end up writing to the wrong field.

So I keep the logic exactly as it is and only repoint the two references. The bounds check, the dialog strings and the null second-button listener stay unchanged. I still need to check that the activity declares pendingIndex and dialogListener with access this package-private class can use, and that dialogListener reads pendingIndex when the user confirms. A test should tap an item and confirm that pendingIndex equals that item's id and that confirming the dialog edits that entry.